Ad button styles are passed around as bare integers such as 0, 1, 2 and 3. The ad models, the action-button style selector and the theme-color check each repeat these numbers. A reader can't tell which style a number means, and the places can drift apart unnoticed. Each style should have a named, shared meaning, and all code should use it.

Right now GroMoreNativeAdModel.getAdButtonStyle returns a literal 3, and so does AdPangolinModel. AdPanglinExcitingModel returns 0. AdModel falls back to 3 for a non-native ad that has no pangolin model. AdActionButtonPart maps 0/1, 2 and 3 to style holders. AdCellHelper.hasValidButtonStyle checks for 1. The only record that 3 means "action progress" is a comment in AdModel. I want named constants on AdModel: BUTTON_STYLE_DEFAULT, BUTTON_STYLE_THEME_COLOR, BUTTON_STYLE_ACTION_SIMPLE and BUTTON_STYLE_ACTION_PROGRESS. Every producer and consumer should reference them. I'll keep them as plain Int constants rather than an enum, because buttonStyle is a serialized Int on native ads and the interface returns Int.

Here GroMoreNativeAdModel needs the AdModel import, and its return becomes BUTTON_STYLE_ACTION_PROGRESS. The values must stay numerically identical, so no behavior changes. AdModel's own return also keeps its current precedence: the elvis operator applies only inside the else branch. A test should check that each model still reports the same number as before, and that each constant still selects the same style holder in AdActionButtonPart.